Our asset loaders are built on in-house wrappers: an async loader base, a parameters class in the assets package, a file resolver type, and our own PixelMap format. They duplicate what libGDX's AssetManager already provides, so the loaders cannot be registered or used like standard libGDX loaders. The texture loader, and its siblings for music, atlases and skins, should plug straight into the libGDX asset pipeline. Their public loading behaviour and parameter fields (format, mipmaps, pre-created data) stay as they are.

Right now TextureLoader extends our AsyncLoader. Its TextureParameter extends assets.AssetParams<Texture>, its constructor takes a FileResolver, and the format field and the local format variable in the async path are typed PixelMap.Format. The loader already works in libGDX terms, though. It takes an AssetManager and a FileHandle and holds TextureData in TextureLoadState. So the wrapper types are only a thin layer that keeps the loader out of libGDX's own loader hierarchy.

My plan is to swap each wrapper for its libGDX counterpart directly rather than keep AsyncLoader as a shim over AsynchronousAssetLoader. The base becomes AsynchronousAssetLoader, the parameter base AssetLoaderParameters<Texture>, the resolver FileHandleResolver, and the format type Pixmap.Format. A shim would leave two parallel vocabularies in place. The sibling loaders (AssetLoader for Music, TextureAtlasLoader, TextureDataLoader, and SyncLoader's generic bound) move together, so this has to land in one go. TextureDataLoader copies page.format into TextureParameter.format. Once its pages come from TextureAtlasData, that assignment only type-checks if the field is Pixmap.Format, which ties the two files together. The Texture class itself still comes from graphics, and I leave it alone.

The load logic should not change. The parameter.data and parameter.texture branch, the genMipMaps default of false and the null-format fallback all stay put. Every place that constructs these loaders still needs checking so it passes a FileHandleResolver. A test should register the loader with an AssetManager and load a texture three ways: with no parameter, with an explicit Pixmap.Format, and with genMipMaps set. It should also load an atlas so that page formats flow through to each page texture.